The online payment presenter factory does not fit the app's dependency injection setup. Its constructor, `create` and `newInstance` take sources of an unclearly named type (`a_2`), Gson appears as `f_2`, and the factory implements a raw interface (`a.b.c_2`) whose single method `b()` returns `Object`. The component that wires the app holds standard `javax.inject.Provider` instances, so it cannot hand them to this factory cleanly. I want the factory to accept and expose the same standard provider and factory types as the rest of the graph, with its result typed as the presenter. How it reads its sources and when it reads them must not change.

Today `PaymentPresenterFactory` keeps six fields, all typed `a_2<...>`: the trade name string, `OtpGenerator`, `PaymentApi`, a `f_2` that the imports tie to the Gson package, `UserData` and `PrefsStore`. It implements `a.b.c_2` with no type argument. Its overridden `b()` returns `Object` and simply delegates to `createPresenter`. The static `newInstance` builds an `OnlinePaymentPresenter` by calling `b()` on each source in argument order. The static `create` only wraps the six sources. The doc comments on both statics refer to `b()`.

The problem is that these names do not line up with what the rest of the graph uses. The component class keeps its fields as `Provider<...>` and fills them with constructor references. Neighbouring classes in this package are also moving to named library types, such as `Intrinsics` in `PaymentInfo` and `PaymentViewSetting`. A factory that expects `a_2` cannot take those providers without a conversion step. Because the raw interface returns `Object`, callers also lose the presenter type.

I want the types to carry the meaning directly. Every source becomes `javax.inject.Provider<T>`, and the Gson source becomes `Provider<Gson>`. The class implements `dagger.internal.Factory<OnlinePaymentPresenter>`. The override becomes `get()` with a covariant return of `OnlinePaymentPresenter`, which `Factory<T>` allows and which gives callers a typed result. Inside `newInstance`, every `.b()` becomes `.get()`. The doc comments that name `b()` change to `get()`.

The code suggests another route: keep `a_2` and add adapters that wrap a `Provider` as an `a_2`. I reject it because it adds a layer that only translates one name into another, and it leaves `b()` returning `Object`. Keeping `get()` typed as `Object` is also possible, but it throws away the one thing the generic interface offers.

Behaviour has to stay exactly as it is, and the documented contract is the thing to check. `newInstance` must still read every source each time it runs, once each and in argument order, so a presenter sees current values rather than values captured when the factory was built. `create` must still read nothing. The trade name remains a `Provider<String>`, not a plain String, so it is still resolved lazily. `createPresenter` sits between the changed parts. It probably reads the same fields, and since their types change it needs a look to confirm it still compiles and behaves the same. The comment on the override still says "typed as Object", which will no longer be accurate, so that is worth a look too.

Beyond this file, anything that calls `.b()` on this factory or builds one from `a_2` values needs a search and an update. The wiring that supplies the Gson, `UserData` and `PrefsStore` providers should be checked to confirm it passes `Provider` instances.

A test should pin down four things. Calling `create` with counting providers must leave every count at zero. One call to `newInstance` must call `get()` exactly once per provider, in the order trade name, `OtpGenerator`, `PaymentApi`, Gson, `UserData`, `PrefsStore`. Two calls to `get()` on the factory, with providers whose values change between calls, must return two presenters built from the current values. Finally, the factory must be assignable to `Factory<OnlinePaymentPresenter>` without a cast.